Extracting a RAR archive leaves the archive file open afterwards, and an output file can stay open too. An entry that runs out of memory mid-write is left behind half-written. Extraction should release every file it opens and should not leave truncated entries on disk.

In `extract`, the `Archive` is a local inside the try and is never closed, on success or after a `RarException`. Each entry's `FileOutputStream` is created inside the inner try and closed only after `rar.extractFile` returns. An `OutOfMemoryError` is caught and logged, but the stream is never closed and the partial file stays on disk. I hoist `rar` out of the try and close it in a finally, guarded against null in case the constructor throws. I open `os` before the inner try and close it in a finally, so it is released on every path. On `OutOfMemoryError` I also delete the file at the entry's path, so the entry is skipped rather than left truncated.

The zip and gzip decompressors get the same close-in-finally treatment. Their `extract` methods also now declare and rethrow `IOException`, so callers should be checked. The test should extract a rar and assert, through /proc/self/fd, that the archive is no longer held open, as the zip case already does.